The splash screen's progress task has confusing, redundant code. It shadows the `end` property with a local copy, mixes `end` and `this.end`, and checks completion with `100 * (end / end)`. This should read clearly without changing behaviour: the bar fills and then the start screen loads.

Inside `Task.run`, a local `val end = end` shadows the constructor property. The percentage is computed against `this.end`, while the loop bound and the UI callback use the local copy. They are the same value, so the split only makes the reader check that nothing differs. The completion test `round >= (100 * (end / end))` uses integer division. That is 1 for any nonzero `end`, so the threshold is really 100, and the comment beside it exists only to explain that.

I'll drop the shadowing local and use `end` directly everywhere, including in the percentage. I'll replace the threshold with a plain `round >= 100` and delete the explanatory comment. One edge case: with `end` equal to zero, the old `end / end` would throw on integer division. The new check avoids that, though the float division for `round` still needs a nonzero `end` to make sense. A test should confirm that `loadStartScreen` is still called once `round` reaches 100.